The two private helpers in StrParseUtil that split a "key=value" line name their argument "cc", which says nothing about what it holds. Give the parameter a descriptive name so the parsing code reads clearly, with exactly the same behavior as today.

getInfoKey returns the text before the first '=' without trimming it, or an empty string when there is no '='. getInfoValue returns everything after the first '=', trimmed, which means the whole trimmed line when indexOf gives -1. Both take a parameter called "cc", and a reader has to work out from the body that it is one line of the response. Renaming it to "line" fits the Javadoc, which already talks about lines. This is a pure rename. indexOf, substring, trim and the "" fallback all stay as they are, so the untrimmed key (so "model =x" matches no key) and the whole-line value for a line without '=' are unchanged.

The same cleanup of unclear names belongs in the related classes. That covers getValueStr in DeviceResponse, the constructor arguments of the upgrade, cancel-upgrade and album-play commands, and createDatagemSocket in DeviceInfoListener. No caller depends on the names of these private parameters. Existing parsing tests should still pass, for example that "port=8080" gives "8080" and that "model =x" gives the key "model ".